In the subscriber's subscription window, the day checkboxes that the user ticks for the chosen newspaper sometimes get cleared on their own, even though the newspaper has not changed. Ticks should be reset only when a different newspaper is picked, so that the user's day selection survives until it is submitted.

The combo box's button cell runs povolVsechnyCheckBoxy and then oznacVsechnyCheckBoxy(false) every time updateItem is called with a non-null newspaper. JavaFX calls updateItem again for the same item when it lays out the cell, not just when the selection changes. So a layout pass after the user ticks days, for example one caused by clicking "select all", silently unticks everything. The cause is that the cell treats every updateItem call as a change of newspaper. I will keep the last shown newspaper in a field on the cell and untick only when the new item differs from it. I compare by reference, which probably matches the instances that the combo box holds.

Enabling the checkboxes can stay unconditional, because it is idempotent. I update the remembered item on the null path too. That way, going from null back to the same newspaper counts as a change and unticks the days. A GUI test should select a newspaper, click the select-all checkbox, and check that the delivery days stay ticked while the disabled days stay disabled and unticked.